When loading a lesson test's activity details fails, the error toast appears and the screen closes, but the "加载中。。。" loading dialog shown at start is never dismissed. It should be closed in the failure case too, not only on success, so no orphaned dialog remains.

initExtras shows the loading dialog through LoadingDialog.show(activity, ...) and then starts LessonTestLoader.loadLessonTest. In onReponseEventBusSuitangce, the success branch calls LoadingDialog.dismiss(activity). The other branch only shows the "获取活动详情失败" toast and calls finish(). On that path the dialog is never dismissed, so it stays tied to an activity that is finishing. That probably risks a leaked window, or the dialog outliving the screen, depending on how LoadingDialog holds it.

I'll add the dismiss call before finish() in the failure branch, so it runs while the activity is still valid. I'll also update the comment in initExtras: it should say the dialog is dismissed when any scene arrives, whatever its code. Dismissing once before the if/else would also work, but keeping it per branch changes the least. A test should check that a failed response dismisses the dialog and finishes the activity, and that the success path still dismisses it.